The rating DAOs name the review total `totalReview`, which reads awkwardly and hides what the value is, a count of reviews. Rename it to a clearer count-style name across all the rate item classes, so call sites read consistently, without changing the JSON mapping or the parcel format.

In RequestListRateItemDao the field `totalReview` is bound to the JSON key "total_review" through @SerializedName. The Parcel constructor reads a presence byte and then an int into it, after reading rate. writeToParcel mirrors that order. The name is the only problem. Everything else stays: the serialized key, the flag-byte scheme, the read and write order, and the int width. Since Gson maps by the annotation and not by the field name, renaming the Java field to `reviewCount` leaves parsing untouched.

The same field appears in the sibling rate DAOs for offer lists, request detail, search, member views and profile. I rename it in all of them together so the naming stays uniform. Comments that mention the old name get updated too. The field is public in several classes, so adapters or views that read `totalReview` directly probably need updating as well. I'll search the project for remaining references. A test should round-trip an instance through a Parcel with reviewCount both null and set, and check that rate and reviewCount survive unchanged. It should also confirm that "total_review" still deserializes into reviewCount.